Three problems show up in the work-permit approval flow. First, if an approver opens a permit whose fields never loaded, for example because the server was unreachable, and then scans a QR code, the app crashes. It should instead tell them to scan the matching code. Second, when the signature upload fails, through a network error or a non-zero status, nothing happens and the approver has no idea the approval never went through. That failure should be reported to them. Third, rows in the operation log can show text left over from a different entry when a field is missing. A missing field should show as blank.

The approval detail screen, ZuoYeListdetailActivity, handles the scan result by comparing the task's id to the decoded content with id.equals(content). id only gets a value once the permit's fields arrive. If that load fails, or the data has no ID field, id is still null when the scan returns, and the call throws. I want a null id to mean that no code can match. That case then falls through to the existing branch that prompts the user to scan the right code, which appears to be where the "请扫描对应的二维码" toast comes from, though I still need to confirm it. A null check in front of equals is the smallest change that does this. I could also block the submit button until the fields load, but that would change the screen's flow and still leave the case where the data has no ID field.

UpoladFiles posts the signature image through OkHttp. Its onFailure body is empty. When the response is non-zero, onResponse simply ends without sending the message that fileHandler relies on to carry on with approval. In both cases the approver gets no feedback. The callbacks run on an OkHttp worker thread, so any toast has to be posted to the main thread. The class already has a plain Handler field whose comment says it receives no messages. I'll use it to post Runnables, leave fileHandler with its single role, and update the comment on the handler. A network failure will show "签名上传失败，请检查网络设置". A non-zero status will show the shorter "签名上传失败". The success path sends its message and then returns, so it cannot also hit the failure toast at the end. I'll also correct the method's doc comment, which currently says failures are ignored.

ZuoyeRizhi_Adapter reuses convertView. It only calls setText when a field is non-null, so a recycled row keeps the name, status, content or time of the item it showed before. Each null branch needs an else that sets an empty string. The doc comment that describes the old behaviour needs rewriting too. The list!=null&&size>0 guard around the block stays as it is.

For the scan crash, the test logs in as an approver, opens the approvals list and waits for a single row. It then stops the server before opening the detail, so the fields never arrive. It waits for the no-data view, taps submit, feeds a scan result back through receiveResult and expects the matching-code toast. The point is that no exception is thrown.

For the upload failure, the server stays up while the detail loads and the scan matches "DTH001", so the signature pad dialog opens. The test lays the dialog out, draws a stroke using touch events, stops the server and then presses submit. The upload fails asynchronously, so the test has to wait until the toast equals the network-failure text. It can't assert right away.

For the adapter, the test builds one fully populated ZuoyeRizhiBean and one empty one. It gets the view for position 0, passes that view back in as convertView for position 1, and asserts that all four TextViews are empty. This requires importing TextView and the adapter into the test class.